HandAnalyzer is very hard to read because its names do not match what the code does. The constructor's second argument is labelled an offset but is really the winning tile. The third is labelled the winning tile but is really the seat wind. Pair and pung counters are swapped. Seven pairs is called a half flush, while the real half flush has another name. Most other scoring checks are misnamed too. I want every constant, parameter and check named after the mahjong rule it applies, so the scoring can be reviewed and extended safely. Scoring results must stay exactly the same.

The constructor takes (player, offset, winningTile). The middle value is appended to the player's cells through ByteArrays.slice, so it is the tile that completes the hand, not an offset. The last value has 31 added, is kept in a field named winningTile, and is compared against pung tiles by hasWindKind, so it is really a wind index turned into the seat wind tile. The helper slice itself just returns append(cells, tile) and slices nothing. I plan to rename the parameters to winningTile and wind, rename the field to seatWindTile, call ByteArrays.append directly, and delete slice. The argument order stays the same, so callers pass the same values. Other code that still calls slice needs a look, because it will stop compiling.

The constants have the same problem. WIN_KIND (0) and PAIR_KIND (1) are really the concealed/declared flag in the third column of each group. PUNG_KIND, CHOW_KIND and KONG_KIND (41, 42, 43) are the three dragon tiles. I will rename them CONCEALED, DECLARED and FIRST/SECOND/THIRD_DRAGON with their values unchanged. I will also use DECLARED where a literal 1 is written for declared melds, and CONCEALED in the three-concealed-pungs filter in place of the literal 0. These constants are public, so any outside use of the old names still needs checking.

The counters are the worst trap. countPairs counts kind 2, which is a pung, and countPungs counts kind 3, which is a pair. I will swap the names rather than the bodies. Then each caller has to be rewritten so that it still asks for the same kind. isOneFanFlush, meaning pair count 1 and no pungs, becomes isAllRuns. isAllPungs checks for exactly one pair. The seven-pairs check compares the pair count against 7. Each of these must end up reading kind 3 where it read kind 3 before.

The scoring checks get names that say what they test: hasSeatWindPung, the three dragon pungs, isAllRuns, hasTwoIdenticalRuns, isPureStraight, hasTerminalOrHonorInEachGroup, hasThreeConcealedPungs, isLittleThreeDragons, isSevenPairs, isHalfFlush, isAllTerminals, isFullFlush and isBigThreeDragons. The hard part is isHalfFlush. The old isHalfFlush is seven pairs, and the old isOneSuitChain is the real half flush. I have to rename the old one before reusing the name, and then check every call site so that each still reaches the same body. hasSpecificKind becomes hasPungOf(tile), since it only matches kind 2 groups by tile.

Order matters here. isFullFlush and isHalfFlush re-sort groups, and isLittleThreeDragons picks whichever pair it finds first in the current order. So I will keep the order of the short-circuit chain in isWinningHand and the sequence of fan checks exactly as they are. The fan amounts stay as written: +1 for the single-fan checks, +2 for three concealed pungs and seven pairs, +3 for all pungs, little three dragons, half flush and all terminals, and +6 for full flush and big three dragons. The four matchOrder strategies keep their call order, and only their helpers are renamed: takePungHigh/takePairHigh and takePungLow/takePairLow.

A test should fix isWinningHand and the fan total for a set of sample hands, and give the same results before and after the rename. The hands should include a seat-wind pung, where the wind value plus 31 must match, a declared meld counted against three concealed pungs, little and big three dragons, seven pairs next to a half flush, and an all-runs hand with a single pair. That set covers the swapped counters, the reused name isHalfFlush and the checks that depend on order.